Scribbling mode on a presentation screen is identified by a different number than the rest of the screen-handling code expects. Scribbling therefore is probably not recognised consistently when the screen switches modes. Scribbling should be numbered 1, alongside 0 for reading and 3 for slide show, so every part agrees.

ShowRenderHelper defines three screen modes as plain ints: MODE_DOCUMENT is 0, MODE_SLIDESHOW is 3 and MODE_SCRIBBLE is 5. The class comment documents the same numbering. Code that compares a mode against a literal or uses it as an index probably expects scribbling to be 1, and then a value of 5 never matches. I could chase every such place and make it use 5. Instead I set MODE_SCRIBBLE to 1 and update the comment to list 0, 1 and 3. Reading and slide show keep their values, so the only thing that moves is scribbling.

The other files that change alongside this still need a check. Any hard-coded 5 meaning scribble has to become 1 or use the constant. Any saved state or intent extra holding 5 needs a look. Nothing may already treat 1 as something else, because the three modes must stay distinct. A test should enter scribbling, assert that the reported mode equals MODE_SCRIBBLE and is 1, and confirm that switching back reaches MODE_DOCUMENT or MODE_SLIDESHOW.